In the MSF02RAIX1 index class, each column id is written three times. It is declared once as a constant. It appears again as a bare number in the switch statements of getValueByName and setValueByName. It appears a third time as a bare number in the columnLookup map. A comment warns that all three copies must match. Changing an id in only one place leaves lookups by column or property name silently returning nothing or failing to set. The id should be defined in one place so the copies cannot drift apart. The same cleanup is wanted across the sibling record classes.

Right now idLAST_MOD_DATE is 1001 and idLAST_MOD_TIME is 1002, but nothing else in the class uses these constants. The switch in getValueByName uses the literals 1001 and 1002, and so does the switch in setValueByName. createColumnLookupMap stores the same literals for "LAST_MOD_DATE", "lastModDate", "LAST_MOD_TIME" and "lastModTime". The only thing keeping the three places consistent is a Javadoc comment above columnLookup. If someone edits one copy, a name maps to an id that no case handles. The getter then returns null and the setter returns false, and no error is raised.

The fix is to have the switch labels and the map values refer to the constants directly. They are public static final int with literal initialisers, so they count as compile-time constants and are valid case labels. A separate enum or reflection would be heavier, and would change the public int ids that other code may rely on. Once everything refers to the constants, the warning comment above columnLookup has nothing left to guard, so I will delete it. The numeric values stay 1001 and 1002, and both map aliases for each column stay. Static initialisation order is not a concern here: the constants are inlined at compile time, so it does not matter that createColumnLookupMap runs during class init.

The other Rec classes repeat the same literal pattern and carry similar comments, so they get the same treatment. Where those comments also cover other rules, such as initialisation order, I keep that part. A test should look up every name in columnLookup and check a round trip: set a value by name, then read it back by name. It should also check that the map values equal the id constants.